Callers of the dialog and environment accessors have to downcast what comes back. AuthDialog, AuthConfig and PanelFactory are cast by hand in every panel and table model, which is noisy and easy to get wrong. The accessors should return the concrete types so call sites can read cleanly without casts.

Right now ButtonBarPage.init casts getDialog() to AuthDialog and then casts getEnvironment().getConfig() to AuthConfig. onHelp repeats the config cast. The same pattern shows up in AttributeCertPanel, which casts to PanelFactory for getSignPanel and getCryptoFacade and to AuthConfig for isCertCheckEnabled, isAttributeCertRequired and isAutoForward. DocumentBatchTableModel casts the application config for getSortDirsCriterion. The cause is that the base accessors return general types. Each caller has to know the concrete type and assert it again.

I'll make the accessors in the shared base classes return the specific types, probably through generics or covariant return types; that part still needs a look. Then I'll drop the casts at every call site. Behaviour should not change: the same objects are returned and the same methods are called. The compiler will not flag a call site I miss, since a leftover cast still compiles, but it will catch any accessor whose type doesn't fit. A test only needs to show that init, help and the sort setup still work with the real dialog and config.